Signer details cannot be shown in the engine's HTML output today. When a signature is displayed as HTML, there is no way to list a signer's attributes as a table, one row per attribute with its name and value, or to show which certificate signed, identified by issuer name and serial number. Reports built on the engine need both so that a user can see what was signed and by whom. This should work without every caller formatting these pieces by hand.

ASN1Utils already turns a SET of signer attributes into AttributesWrapper objects through getAttributes, and each wrapper has a display name and a formatted value. Nothing turns those wrappers, or a signer's IssuerAndSerialNumber, into markup. The fix is to add two toHtml overloads next to the existing helpers, each writing into a caller-supplied HTMLBuilder. Writing into a builder instead of returning a string lets these pieces nest inside a larger page that the caller is already building. Reusing getAttributes, called with null as its second argument, keeps naming and value formatting in one place instead of duplicating formatValue logic.

For attributes I open a table with HTMLTableAttributes(0) and write one row per wrapper. The name cell gets HTMLTextAttributes(true), and the value cell is plain. An empty SET should still produce an empty table, so the result is well-formed. How getAttributes handles a null SET still needs a look before I rely on it. For the issuer, a null IssuerAndSerialNumber writes nothing. A signer named by subject key identifier has no issuer and serial, so that case is expected. Otherwise I write the issuer in RFC 2253 form through NameFormat.getRFC2253, then a line break, then the serial number as uppercase hexadecimal, since that is how certificate viewers usually show serials.

The new imports are IssuerAndSerialNumber, NameFormat and the three HTML helper classes. Callers elsewhere probably need updating to use these helpers. Tests should cover three things. A known attribute set should give one row per attribute, with the name in the first cell. A null issuer should leave the builder untouched. A certificate's issuer and serial should appear as the RFC 2253 name followed by the uppercase hex serial.